String-to-int parsing across the app still goes through DYNumberUtils in com.evmeto.lib.utils. We want every caller, this launcher presenter included, to use the shared NumberUtils in app.util. That gives one parsing helper that callers reach through a single import.

LauncherPresenter checks the deep-link scheme. When it matches SCHEME, it parses the "type" query parameter with DYNumberUtils.parseInt and treats a value of 3 as a one-key push, calling getView().onOneKeyPush(). Any other type goes to handleSchemeUri. Callers throughout the codebase are switching from DYNumberUtils to app.util.NumberUtils. That covers config version comparison, the ad show time, deep-link dispatch, search totals and adapter colours, so this file has to follow. I swap the import and the single call site. I don't touch the comparison or the branch.

The catch is behavioural parity. A null or non-numeric "type" must come out as something other than 3, probably 0, so that it still goes to handleSchemeUri. Other callers also use the two-argument parseInt(limit, 0), so NumberUtils has to offer both forms. I still need to check how NumberUtils handles null and bad input. A test should pin type=3 to onOneKeyPush, and a missing, garbage or other value to the handleSchemeUri path.